The field in MainActivity that holds the SoundPlayer is called statusController, which is misleading. The object doesn't control status. It loads, plays, unloads and releases sounds. Anyone reading the connection callbacks sees statusController.playSound(...) and may look for status logic that isn't there. The field name should say what the object is, so the activity lifecycle code and the connection handlers read plainly. Nothing the app does should change: the same sounds load on resume, unload on pause, are released on destroy, and play on connect, failure and disconnect. The MainActivity test should keep passing.

MainActivity declares a private SoundPlayer field named statusController and builds it in onCreate with new SoundPlayer(this). onResume calls loadSounds, onPause calls unloadSounds, and the teardown path calls release after dismissProgress. The connection callbacks each run on the UI thread and call playSound: index 2 on a failed connect before the "connect failed" toast, index 0 on connect before refreshUi, and index 1 on disconnect. The field is only ever used as a sound player. Its name probably dates from an earlier role, and now it just misleads.

I'm renaming the field to soundPlayer, which matches its type. I considered leaving the name and adding a comment. I also considered wrapping the calls in helper methods such as a playConnectedSound. A comment still leaves every call site reading wrongly. Helpers would add surface for a purely cosmetic problem. A straight rename keeps every call identical in order and arguments, so there is no behaviour to reason about beyond the name. The playSound indices stay as they are. Naming them would be a separate change.

The catch is reflection. MainActivityTest reaches into the activity with ReflectionHelpers.getField(activity, "statusController") and then reads the SoundPlayer's private soundPool. A string lookup won't follow an IDE rename, so that test would break at runtime, not at compile time. I have to update the string to "soundPlayer" in the same change. I should also search the project for any other string reference to "statusController", such as other tests or ProGuard rules, since those would fail the same way.

The existing test is the right pin. After the simulated connection and host.run(300), it checks through the Robolectric shadow that the SoundPool played R.raw.bluetooth_connected. With the new field name it should still pass, which shows that the rename reaches the reflective path and that the connect sound still plays. No new test is needed for a rename. A quick compile also confirms that no call site in the activity still uses the old name.